The recheck card screen still reads the memorization mode through the old preferences type, `prefs.FeatureFlags`. The neighbouring settings and recheck screens for cards, numbers and words are moving to a single settings store for that mode. This screen needs to follow, so that every screen gets the mode from the same place and keeps behaving as it does today. Mode 1 should show the card layout. Any other mode should still fail with the same message.

`CardsReCheckFragment` gets its mode object from `modeLazy` and casts it to `FeatureFlags`, imported from `prefs`. It calls `getMemorizationMode()` twice: once when building the view and again in the later setup block. Both calls check that the mode is 1. For any other value they throw through `sneakyThrow` with "Unknown or unexpected mPreStartPreferences.getmemorizationMode = " followed by the mode. The sibling fragments are switching their casts and imports to `me.SettingsDataStore`. Whatever `modeLazy` supplies here will probably become that type too. If so, the old cast would fail at runtime or would no longer compile.

I keep the change narrow. I swap the import for `me.SettingsDataStore` and change the four casts. The mode checks, the message text and the mode-1 branches stay as they are. I am not refactoring the duplicated check or caching the mode in a local. The other fragments keep the same structure, and a smaller change is easier to review. I still need to check how `modeLazy` is declared and what it injects, so the cast matches the real runtime type. I also need to confirm that `SettingsDataStore` exposes `getMemorizationMode()` returning an int. A test should confirm two things. With mode 1 the fragment inflates `frag_exam_recheck_cards` and reaches its setup code. With any other mode it still throws an exception carrying the same message and mode value.